When a payment is saved with an order and the order's payment list is read back later, some fields are lost. A YST scan-code payment returns a channel trade id when it is paid, but the same payment read back from the stored order has no such id. The verify token, the used SKU line numbers and the reference payment index also drop out. Every field that was stored should come back when the payment is read, so that refunds, reversals and reconciliation can rely on the saved order.

The conversion in DataConvert takes each payment's extra-info JSON and pulls out a fixed set of keys: giveFee, authCode, merchCouponFee, saleRevoke, childPayIdx and others. It sets each one on the OrderPayVO only when it is present. chanTransId, verifyToken, useSkulineNums and refPayIdx are not among those keys. They probably do get written into the JSON when the order is saved, but they never reach the rebuilt OrderPayVO. The payment is complete when pay() returns it, and the copy built from storage is not.

I'll follow the pattern already used. The three strings are read with getString and set only when StrKit.isNotEmpty. refPayIdx is read with getInteger and set only when Objects.nonNull, so an absent key leaves the default untouched and does not overwrite it with null. The OrderPayVO setters for these four fields still need a check, and so does whether the save path really writes these keys. The test should pay an order through YST and confirm it has a non-null chanTransId. It should save the order, then assert that getOrderPayList returns the same chanTransId for the first payment.